The primer screen's model generator no longer matches the shared PermissionModel and its ImageModel, WordingModel and ButtonModel building blocks. It passes argument names those types do not seem to accept, so the primer screen cannot build its model the way the other permission screens do. It also leaves out the second (defer) button entirely. The primer screen should produce the same image, title, body, continue button and NatGen/Arity privacy details as before, show no second button, and follow the same conventions, visibility included, as the sibling screen generators.

Today PrimerScreenViewCreatorModelGenerator.generate builds a PermissionModel using names like image, title, description, positiveButton, isNatgenModel, natgenPrivacyStatementUrlLink and arityPrivacyStatementDocName. It also builds its parts with imageResId, wording, wordingTextStyle, buttonText, isButtonEnabled and buttonClick. The location, phone, notification, battery and background-location generators are moving to one vocabulary: imageModel, titleWordingModel, bodyWordingModel, continueButtonModel and deferButtonModel on the model, and imageId, words, style, colour, text, enabled, maxWidthHorizontalPadding and callback on the parts. Because each generator drifted to its own spelling, the primer one probably no longer binds to the real constructor parameters. I'll use the same names here so every screen reads alike.

Every single-action sibling passes deferButtonModel = ButtonModel(text = "") with showDeferButton = false. That suggests PermissionModel probably needs a defer button model and takes no null there. I'll follow the same pattern rather than invent a nullable route, and add the same comment saying the screen offers no second choice. The privacy fields map to isNatGen, natGenPrivacyStatementUrl, natGenPrivacyStatementText, arityPrivacyStatementUrl and arityPrivacyStatementText. I still need to confirm those names against PermissionModel itself. The class also becomes internal to match its siblings. I need to check that nothing outside the module refers to it.

The behaviour should not change. isNatGen stays derived only from natGenPrivacyStatementUrl being non-empty, so label text with an empty URL still turns it off. The button label is still upper-cased with Locale.getDefault(). The continue callback still calls setupModel.continueCallback(). The title stays h6 with no colour, and the body stays body2 with ON_SURFACE.

A test should call generate with a sample content and setup model and check several things:
- the title, body and image values land in titleWordingModel, bodyWordingModel and imageModel;
- the continue button text is upper-cased and invoking its callback fires continueCallback;
- showDeferButton is false;
- isNatGen is false when the NatGen URL is empty but the text is not, and true when the URL is set;
- both sets of privacy URL and text pass through unchanged.